The class that holds collision shapes is named Sprite2, which reads like a second kind of drawable sprite. It is easily confused with Sprite, which actually draws and holds boxes. It should be named for what it is, a collision shape, in TileMap, Sprite, LevelScene and the tests.

Right now TileMap sizes its `sprites` array as 3 plus extraSprites. It fills slots 0..2, then addSprite stores `Sprite2.create(iSprite, px, py, ax, ay)` at spriteIndexCD. Sprite keeps its per-sprite boxes as Sprite2 too, and its overlap helpers read type, x, y, width and height off them. The class is only a type plus a box with a draw-outline helper, so the name misleads anyone reading World or Sprite collision code. I'll introduce CollisionBox with the same fields, the same static create(type, x, y, width, height) and the same draw method. Then I'll switch every use to it: TileMap's field, array allocation and addSprite, Sprite's boxes field, constructor and overlap methods, LevelScene, and WorldTest.

I'm keeping the field name `sprites` in TileMap and not renaming it as well, which limits the ripple into other callers. The rename changes no behaviour. The existing bound check still only logs via DebugLog.error before the store, and I'm leaving that alone. The old Sprite2 file has to go, and any leftover references still need a grep. WorldTest should keep passing unchanged apart from the type name. That pins down that construction and overlap behave as before.